UybActivity and SkipMode are moving out of their old packages (co.syvizo.a.activities and co.syvizo.alg.events) into the co.syvizo.m tree. Until every caller imports them from the new location, the app does not compile. This activity needs its imports pointed at the new homes.

This activity imports UybActivity from co.syvizo.a.activities and SkipMode from co.syvizo.alg.events. Both types are being relocated: UybActivity to co.syvizo.m.application.activities, and SkipMode to co.syvizo.m.alg.events. That places them next to the existing co.syvizo.m helpers the file already uses, such as ExceptionHandler, LLogImpl and ViewGetterUtils. The old imports will stop resolving once the move lands. Rewriting the imports is enough, since the class names and their uses in the body stay the same. I am not adding shims in the old packages, because that would leave two homes for each type.

Many other activities import UybActivity and need the same one-line fix. Any other users of SkipMode still need a check. Imports that stay under co.syvizo.a, like the intents packages, are left alone. The test is a clean build, plus a quick launch of this screen to confirm it still behaves as before.